The broadcast receiver for the arm-info list screen switches on bare signal numbers such as 107, 112, 113, 126, 128 and 129. Readers cannot tell what each case means without cross-referencing the network layer. The cases should name their operation types, consistent with the other security screens, so that the dispatch can be read and kept correct as signal codes evolve.

Right now the receiver, when AppContext.whichActivity is Arminfolist, reads the "signal" int from the bundle and switches on literals. For 107, 113, 128 and 129 it posts 8888 to mhandler. For 112 it stores the MsgPack bytes in innerdata and starts AnalyzeGwlog. For 126 it does the same but starts AnalyzeUnToReaded. The numbers only make sense next to the Chinese comments, and they duplicate values that the network package already defines. I will use the OperationType constants instead, since the same cleanup is happening in the detail, main and scene-set screens, and import com.garmelor.net.OperationType here.

The mapping must be exact. POWERLOWARMING is 107, ARMINFOTIP is 113, TERMINALOFFLINEARM is 128, GATEWAYOFFLINEARM is 129, QUERYGATEWAYLOG is 112 and SETLOGSTATUS is 126. I still need to check these values in OperationType itself. The constants also have to be compile-time constants, or the switch will not compile. I keep the fall-through grouping and the handler behaviour as they are, so nothing functional changes. A quick test is to send each signal and confirm the same analyzer or 8888 message fires.